When the story reaches the last step of scene 2_2 and an interstitial ad is loaded, the app moves on to Story2_3 only after the user closes the ad. If the ad fails to show, the player is stuck on the finished scene, and further taps do nothing. The story should continue to the next scene whether or not the ad actually displays.

Today, at the last step (dalee1 == 33 with dalee2 == 0, or dalee1 == 47 with dalee2 == 1), the loaded mInterstitialAd is shown, and the only route to Story2_3 is onAdDismissedFullScreenContent in its FullScreenContentCallback. When no ad is loaded the next scene opens straight away, so that path is fine. The gap is a loaded ad that then fails to show: dismissal never fires, nothing starts the next activity, and the comment confirms later taps match no branch. The user has no way forward.

The fix is to also override onAdFailedToShowFullScreenContent, which needs the AdError import, and have it do exactly what the dismiss path does. That means starting Story2_3, applying the fade_in/fade_out transition and calling finish(). I could move that into a shared helper, but the file already repeats this intent-and-transition block inline, so I'm keeping it inline for consistency. Only one of the two callbacks should fire for a given show attempt, so a double launch is not expected. I'm also updating both comments to mention the failure path. A test should force a show failure on a loaded ad and check that Story2_3 opens and Story2_2 finishes.